The Glide image engine for the picture picker cannot be read or maintained. It calls Glide and the Kotlin null checks through short, unclear names and casts, such as `j_2.f`, `com.bumptech.glide.o_2`, `.D(url)`, `.i(200, 200)` and `.A(imageView)`. Nobody can tell which Glide features each load uses. The engine should use Glide's public, named API and keep its current behaviour: grid thumbnails, full images, rounded album covers, the bitmap callback, and pause/resume. It must also implement the sized image load that the served ImageEngine now asks for in place of the bitmap-callback load.

Today every method goes through opaque entry points. Null checks go through `j_2.f`. A request manager is reached with `b_2.c(context).f(context)`. The grid and full-image requests are built by hand as `new o_2<>(manager.a, manager, Drawable.class, manager.b)`, and then chained through single-letter calls with casts between them. The two targets extend `y.b_2` and `y.c_2` and override `a`, `i`, `f` and `g`. I can follow the intent from the comments: 200x200 grid thumbnails with a placeholder, 180x180 bitmaps for album covers, and a callback that reports null on failure. But I can't confirm from the names which transformation or sizing each call applies. That is the real problem: nobody can safely change this class.

My plan is to say the same things through Glide's public API and Kotlin's `Intrinsics.checkNotNullParameter`. The grid load becomes `Glide.with(context).load(url)` with a 200x200 override, `centerCrop()`, the `ps_image_placeholder` placeholder, and `into(imageView)`. The full image load keeps its `Integer.MIN_VALUE` override, so it stays at the original size. The album cover becomes `asBitmap()` with a 180x180 override, `centerCrop()`, a 0.5 size multiplier and the placeholder, loaded into the rounded target. Pause and resume map to `pauseRequests()` and `resumeRequests()` on the manager for that context. I considered keeping the hand-built request constructor, since the current code points that way. I'm not doing that, because `RequestManager.load` and `asBitmap` already build the same request without reaching into the manager's fields.

The targets need care. `RoundedBitmapTarget` should extend `BitmapImageViewTarget` and override `setResource`, so the rounded drawable with an 8f corner radius replaces the raw bitmap at the point Glide sets it. `BitmapCallbackTarget` becomes a `CustomTarget<Bitmap>` with `onLoadFailed`, `onLoadCleared` and `onResourceReady`. Failure still calls `onCall(null)`, so the caller always gets exactly one answer. A null listener is still tolerated in both paths, and clearing still does nothing. With the typed `onResourceReady` the Bitmap cast becomes redundant but harmless.

The interface has changed too. The served ImageEngine probably no longer declares `loadImageBitmap` and instead asks for a load into an ImageView bounded by a maximum width and height. So I add that overload. It is guarded by `assertValidRequest`, overrides to the given bounds, and loads into the view. `loadImageBitmap` stays as a plain public method without `@Override`, so existing direct callers keep working. I still need to check the interface and any callers to confirm this. The other Kotlin-facing classes in the package are moving to `kotlin.jvm.internal.Intrinsics` and the real Glide `Transition` types at the same time, so this file has to match them.

For edge cases, every load except pause and resume stays behind `ActivityCompatHelper.assertValidRequest`, so a destroyed activity still skips the request. Pause and resume stay unguarded, as they are now. The `Integer.MIN_VALUE` override is Glide's original-size marker, so I keep that value rather than replacing it with real dimensions. In `loadImageBitmap` I keep the override before `load(url)`, the same order as today. That order shouldn't matter, but it keeps the behaviour identical.

A test should pin down the following. With an invalid context, no load is issued. Grid requests carry a 200x200 override, centerCrop and the placeholder. Album covers arrive as a rounded drawable with an 8f corner radius. The bitmap callback fires once with the bitmap on success and once with null on failure. The new sized load respects the max width and height it is given.